The ad code across the app's screens calls the interstitial and ad-request APIs through opaque single-letter methods such as a(), b() and Builder.b(). It is unclear what they do, and the doc comments repeat the same letters. The calls should read as the ad SDK's public methods so that the show-ad-then-finish flow and the test-device setup can be understood and maintained.

In TopScoreActivity, showAdThenFinish gets the shared InterstitialAd from MyApplication. If a() is true, it attaches a TopScoreAdListener with a(listener) and then calls b(). Otherwise it finishes at once. The banner setup builds its AdRequest with two chained Builder.b(id) calls. From how they are used, a() is the loaded check, a(listener) is setAdListener, b() is show, and Builder.b is addTestDevice. I will switch to those names. I will keep the flow the same: the listener is attached before show(), finish() is called only when nothing is loaded, and both test device IDs stay.

The same pattern appears in ScoreActivity, ResultActivity, KlasemenActivity, TabBabakActivity and MyApplication.loadInterstitialAd, so they all need the same renames. The doc comments that mention a() and b() need updating too. ScreensTest calls a() and b() on the interstitial and must move to isLoaded() and show(). Those tests should still pin two cases: back pressed with a loaded ad ends with the ad no longer loaded and the activity finishing, and up pressed with no loaded ad finishes at once. Other files probably still use the short names and need a look.